Saving a multi_route row whose id already exists in the table currently fails. The insert throws a constraint error and the write is undone, so re-syncing or re-saving a route that is already stored breaks instead of updating it. Inserting a route with an existing id should overwrite the stored row, so that repeated saves of the same route behave like an upsert.

The insert adapter in MultiRouteDao_Impl builds its statement in createQuery with INSERT OR ABORT into `multi_route`. The id is passed through nullif(?, 0), so a 0 id reaches the table as NULL and SQLite assigns a fresh rowid when id is an integer primary key, while any other id is written as given. With ABORT, a given id that matches an existing row raises a constraint failure and undoes the statement. That is why saving an already-known route throws.

Switching the conflict clause to INSERT OR REPLACE makes a clash on id delete the old row and write the new one. The column list and the nullif handling stay as they are. The zero-id path still produces new rows. I also rewrite the comment above the query so it describes replacement rather than aborting. One caveat is that REPLACE resolves any uniqueness conflict by deleting rows, not just id conflicts, and the deletion would fire any ON DELETE cascades. Whether `multi_route` has other unique indexes or child foreign keys probably needs a look. This adapter looks generated from the DAO annotation, so the insert's conflict strategy in MultiRouteDao probably has to say REPLACE too, or a rebuild will undo this. A test should insert a route, insert again with the same id and different fields, and check that exactly one row exists with the new values. It should also check that a 0 id still yields a new row.